The collection section of the title detail screen uses names that describe the wrong behaviour. Its callbacks and state are called edit, colors, refresh and remove, but they actually start a search, hold a focus requester, track the chosen item and move focus between rows. Anyone reading or wiring this section is steered toward the wrong meaning, and that is risky in code where the kind-dependent casts are already easy to get wrong. The names and comments should say what each value really does, with no change to how the section behaves.

CollectionSection is a Function3 with two kinds. Both constructors fill the same fields: a Function1, a Y.n_2, an H.f0_2 state, an H.b0_2, an extra whose type depends on the kind, onBack and a second Function1. In invoke, the list branch remembers each callback except onBack through the composer and rebuilds it only when the captured value changes. It then hands the results to CollectionComponents.CollectionItems. The header branch does much the same for CollectionHeader, except that it passes the first Function1 through unwrapped.

The problem is the naming. The fields are called onEdit, colors, onRefresh and onRemove, but that is not what they carry. The first Function1 goes into ActionDispatcher with selector 6, the search behaviour. The Y.n_2 is a focus requester passed straight through. The H.b0_2 feeds a StateSetter and stands for the chosen item. The last Function1 goes into ActionDispatcher with 7 in the list and 8 in the header, which is a focus move to another row. The related code already uses this vocabulary: CallbackInvoker holds a requester and a targetRow, and Dimension describes its extras as requesters and moves to the row above. So I am renaming the fields to onSearch, requester, chosen and onMove, along with the constructor parameters, the local variables (searchAction, chooseAction, moveAction and their callbacks) and the comments that mention them.

I also want to stop wrapping the callbacks in method references, such as onEdit::invoke, before giving them to ActionDispatcher. The fields are already Function1, and the neighbouring classes are moving from the o4 interfaces to the kotlin Function0 and Function1 types. Passing the function itself is therefore enough and drops a needless adapter object. One difference to keep in mind: in Java, a method reference on a null receiver throws as soon as it is created, while passing the value defers any failure until the dispatcher calls it. These callbacks are probably never null, but I should confirm that at the call sites.

I considered a deeper restructuring, such as splitting the two kinds into separate classes so the extra cast is no longer conditional. That would change the class's shape and every place that builds it. For now I am keeping both constructors exactly as they are, including the kind 1 order where onBack comes before extra, and keeping the casts in invoke. The comments that warn that extra is a Y.n_2 only for kind 0 and a Function0 only for kind 1 stay. The remember group keys, the StateSetter arguments 18 and 19, and the dispatcher selectors 6, 7 and 8 must not move. Swapping 7 and 8 would quietly send focus to the wrong place.

Field renames are visible to anything that reads these public fields or calls the constructors, so I need to check the callers. These are probably in the screen code that builds the lazy list, which is already being reworked around LazyContentBuilder and its collection-related fields. I also need to make sure the argument order at those call sites still lines up with the renamed parameters. The header branch's comment about onSearch being passed unwrapped must stay accurate, because it is still true there.

A test should build each kind and run invoke through both branches with recording callbacks. It should check that the search callback reaches onSearch and the move callbacks reach onMove with the right selector per branch. It should also check that the requester and onBack arrive unchanged, and that the chosen setter writes to the right state. Changing the callback instance should cause a rebuild, and reusing the same instance should not.